The audio recording code in the Show_Control activity uses confusing names. The field holding the AudioRecorder is called "helper", and the static methods that start, reset and stop it are named prepareDevice, loadCodeFile and closeDevice. None of these names says what the method does. Callers such as the timer tasks and the message handler are hard to read. The names should describe the recorder's lifecycle without changing any behaviour.

The activity keeps an AudioRecorder in a field named helper and has three static wrappers. prepareDevice calls reset then release. loadCodeFile deletes any existing file at the path, then calls setOutputFile, prepare and start. closeDevice calls stop. The names misstate what each method does: "prepareDevice" actually tears the recorder down, and "loadCodeFile" starts a recording. Their parameter is called helper2. In RecordStopTask this reads as "prepare, then close", which hides what really happens. I'll rename the field to recorder and the methods to resetRecorder, startRecorder and stopRecorder, and name each parameter recorder. The bodies and the order of calls stay exactly as they are.

This is a pure rename, so every reference has to move with it. RecordStartTask, ControlMessageHandler and RecordStopTask read the field and call the wrappers, and any other caller in the project still needs checking. RecordStopTask's comment names the field, so it should follow too. I'm not reordering the reset/release-before-stop sequence here, since that would be a behaviour change. There is no logic to test. A successful build plus a record/stop cycle behaving the same as before is the check.